The scenario header layout is getting an edit icon next to the scenario's icon and name, but the header's view binding still only exposes the icon and the name text. Screens that use the header have no typed handle on the edit icon. They cannot show it, hide it or attach a click to it without a manual lookup. The binding should expose the edit icon the same way as the other two views. Binding a header that lacks the edit icon should fail with the usual missing-view error naming that id.

Today ScenarioHeaderBinding holds a ConstraintLayout root plus two required children, scenarioIconIv (a ShapeableImageView) and scenarioNameTv (a MaterialTextView). The private constructor takes those three. The bind method looks up each child by id inside a labelled missingId block. The first lookup that returns null breaks out with its id, and that id is turned into a resource name in a NullPointerException. The root is cast, not looked up, at the end. The layout now carries an edit_icon view that appears nowhere in this binding, so callers have no field for it. That is the whole gap.

I'll follow the existing pattern instead of doing something like a findViewById at the call site. The binding exists to give non-null typed fields, and the sibling bindings changing with it add new children the same way. I add a public final editIcon field typed as AppCompatImageView and marked @NonNull, and take it as a constructor parameter. I place it first, in alphabetical field order ahead of scenarioIconIv, which matches how the other fields are ordered. That also means the lookup for R.id.edit_icon runs first in bind. So when several views are missing, edit_icon is the one named. The old comment said scenario_icon_iv is checked first, and it becomes wrong, so I'll restate it as "checked in field order, first missing one is named."

The edit icon is a required view here, not an optional one. Any layout variant bound with this class that lacks edit_icon will now throw where it used to succeed. I still need to check every layout or include that uses this header, and any direct callers of the constructor. The constructor is private and only called from bind, so that part is probably contained. The import for AppCompatImageView is needed, and the type has to match what the XML declares.

A test should inflate or bind a header that has all three views and assert that editIcon is non-null and is the view with id edit_icon. It should also assert that a header missing edit_icon throws a NullPointerException whose message names that id, even when another child is missing too. Finally, a wrong root type with all children present should still produce a ClassCastException.